The appointment date/time row no longer builds against the updated shared UI kit. Its icon component now takes different parameters, and the time and day-month formatting helpers are now called on the value itself. The row should keep the same look and label text after the update.

`AppointmentDateTime` draws a calendar icon in a rounded box. Today it passes `tint` as the box colour (primary), `tintOnImage` as the glyph colour (onPrimary), and separate horizontal and vertical padding of 12.dp and 20.dp. It then builds the label from `formatTime(...)` and `formatDayMonth(...)`. The shared component now takes `background`, `tint`, `padding` and `margin`, and the formatters are extensions. So I am remapping the arguments rather than wrapping the old signature in a local adapter. The rest of this screen family is moving to the new APIs the same way: `IconTextButton`, the renamed map flags, and `AppointmentCard(appointment = ...)`.

Colours map straight across. The spacing does not map one-to-one. I am keeping 12.dp as `padding` and 20.dp as `margin`, but I still need to check that the component's `padding`/`margin` give the old box size. Otherwise the icon will visibly change.

The time is still formatted once and shared by both branches, today and other dates. A screenshot test should pin the icon colours and box size. It should also cover the label for today and for a different date.